Several map screen tests each carry their own copy of the same steps to tap a spot on the map: project the position to screen coordinates, send a finger down and up, and sometimes idle the main looper. The copies have already drifted, since some idle afterwards and some do not. I want one shared way for tests to tap the map at a position, so that every test behaves the same.

In this order screens test, the tap on the first area marker is written out inline. It takes the projection of `areas.get(0).getPosition()` to get a `Point`, then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point to the `MapView`. The traffic station, monitor and water warn tests have identical private `tap` helpers, and the army and number forecast tests inline the same steps. Some of them then idle the main looper and some, including this one, do not. The right fix is one helper in the shared testing package, next to `Backend`, that takes a `MapView` and a `LatLng`. A `Marker` parameter would be the wrong choice, because this call site and others tap a position rather than a marker. The helper always idles the looper after the tap.

That is a small change in behaviour here. The main looper now runs before the `await` for a `Polygon` overlay. This should only help, and `await` still guards any later async work, but the test still needs a run to confirm it. In this file the `Point`, `SystemClock` and `MotionEvent` imports become unused and should go. The test should still pin down that tapping the area shows the polygon and that the unhandled count reads "未接手\n2".